Several test classes (RoomCallTest, OneToOneCallTest, MainActivityTest, CallConfigTest, CallConnectTest) each define their own private helper to find an activity's call screen. The helpers drift: some return null, others throw. The shared test helper object should provide one lookup so every test finds the call screen the same way.

The shared App test object has `call(activity)`. It filters `supportFragmentManager.fragments` for a `CallFragment`, takes `firstOrNull()`, and then asks `CallServiceManager.getMediaService(it.connector)` for the `mainService`. The same fragment lookup is copied as a private `fragment` or `callFragment` helper in several test classes. Some copies end in `first()`, which throws when there is no call screen. Others end in `firstOrNull()`. I will move the lookup into App as a public, nullable `callFragment(activity)` and write `call` in terms of it, so the filtering lives in one place.

I'm keeping the shared version nullable because MainActivityTest asserts that the call screen is absent. Callers that used `first()` will switch to `App.callFragment(...)!!`. Those tests still fail loudly when the screen is missing, now with a null-pointer error instead of a no-such-element error. Each test class then drops its private helper and its `CallFragment` import, where nothing else needs it. The existing tests already cover both the present and the absent case, so no new test is required.